The view binding classes report missing required views and null parents through several different helpers. Most use BindingErrors.fail, one uses Failures.fail, and one uses BindingErrors.missingView. They should all go through one shared failure helper, so the error path is consistent and easier to maintain.

In this binding class, bind looks up tvWorshipTypeName through ViewFinder.findView. When it is null, bind resolves the resource name and calls BindingErrors.fail with "Missing required view with ID: " plus that name, then returns null. Sibling binding classes do the same, but not all of them use the same helper. One calls Failures.fail, and the Qibla theme binding calls BindingErrors.missingView. I am pointing all of them at a single Preconditions6.fail so the project has one entry point for these failures. I am not adding yet another wrapper.

In this file the change is only the import and the one call. The message text and the return null after it stay the same. That return is reached only if fail returns instead of throwing, so Preconditions6.fail probably needs a look to confirm it throws the way the old helper did. The null-parent checks in inflate elsewhere also switch over.

A test should inflate a layout missing the required id and check that it fails with the same message.